The continuation classes reach the coroutine suspension marker and the result-failure check through ad-hoc wrappers whose names differ from file to file: CoroutineMarker, CoroutineMarkers, CoroutineState and ResultChecks. They should all use the standard COROUTINE_SUSPENDED marker and one shared result-check helper, so the state machines read consistently and compare against the same sentinel.

Right now CounterRateLimitContinuation gets its sentinel from CoroutineMarker.COROUTINE_SUSPENDED. It calls ResultChecks.throwOnFailure on both the first entry and the resume path. It then compares the value returned by progress.invoke against that sentinel by identity (===). Sibling continuations use CoroutineMarkers or CoroutineState instead, which makes them hard to read side by side. The identity check only works if every wrapper returns the very object that the coroutine machinery uses. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes that doubt. Pointing throwOnFailure at ResultUtils gives every file one name for it.

The control flow stays the same. The resumed flag, the illegalState message and the running total in current.addAndGet all keep their current behaviour. Only the references move. The same swap has to happen in RefreshContinuation, SaveActiveTabContinuation, SearchSettingsContinuation, HighlightCommandRunner, SurfaceManagerShutdownLambda and probably others. Before removing the old wrappers, I still need to check whether any other code uses them. A test should confirm that a progress callback which suspends makes invokeSuspend return the intrinsic COROUTINE_SUSPENDED. It should also confirm that a failed result passed on resume is still rethrown.